The store insists on being handed a directory and then writes its state into a fixed `core.json` inside it. Callers cannot choose the file that holds the store. Creating or opening a store should take the path of the store file itself and persist the state there.

Right now `Store.codec.create` and `Store.codec.open` take a directory, and the store writes its JSON state to `core.json` inside it. That is why the keystore test reads `dir.resolve("core.json")`. I want the path argument to name the store file directly, so the caller decides both the location and the name. The alternative is to keep the directory and let the name be configured, but that leaves two arguments describing one file. Passing the file path is simpler and probably easier for callers that already have a preferred location.

The main edge case is that the file does not exist yet when `create` runs. Only its parent exists, and in the tests that parent is a fresh temp directory. Any code that probably still builds `core.json` from a directory needs a look.

The tests change with it. `StoreJobsTest` opens `File(tempDir, "store.db")`. The keystore test points at `store.db` and reads that file directly. It should still check that `refresh()` returns "device-9", that the account has `signed_in` set, and that the token begins with "sealed:".